The question-display code across the exam and training screens uses meaningless local names such as decoded4, test, mats, files, constom, p_id and numbered copies like questions2. This makes the flow hard to follow. Rename them to describe what they hold, and leave behaviour unchanged.

In this activity, the question text is URL-decoded into a local called decoded4 and passed straight to tv_sessionQuestion.setText. The numeral tells a reader nothing, and it hints at earlier decoded values that are not there. I'll call it decoded_quest. A few lines later, the correct answer is read into a throwaway variable named test and then copied into correct_answer. I'll assign cn.getExamTakenQuestionsCorrectAnswer() to correct_answer directly. The field ends up holding the same letter, A through D, that UpdateScore writes. The comments about malformed "%" sequences and the UTF-8 exception still hold as they are.

The same cleanup belongs in the sibling activities. That means loop variables like files and constom, the list called mats, p_id where an exam-taken id is meant, and pairs like intent2 and questions2. The ViewSessionTraining doc comment that mentions pos_question2 needs updating to match. These are pure renames with no change in logic, so the existing behaviour is the test. The same question text, options, bookmark icon and score should appear, and the project should still compile.